The shared click dispatcher no longer builds. Several screens it drives have renamed their fields, methods and listener classes: the promotional coupon creation screen, the customer list, the room status dialog, the hand list search box and the checkout screen. The dispatcher still refers to the old names, so the app fails to compile. It needs to match the current members of those screens while every click keeps doing what it does today. That means the same validation toasts and focus jumps when creating a promotion, the same room status confirmation, and the same clearing of the hand list search.

The dispatcher switches on a case code and casts the host object to the screen that owns the click. In the promotional creation case it reads the sale price from salesAmountEdit and the count text from salesCountEdit. Empty text becomes 0; any other text goes straight to Integer.parseInt. When projectSelected is true, it fills couponDelivery with user range, period unit 3, the limit days and the limit count, then wraps it in a one-element list. Otherwise it sets the delivery list to null. It then validates in order: a null or zero price shows "请输入售卖价格" and focuses the price field. A null or zero count shows "请输入售卖数量" and focuses the count field. With a project selected, a zero period or zero max count focuses limitDayInput or limitCountInput.

The activity side now calls those members amountEdit, countEdit and configDelivery, so every reference here is broken. The fix is to point the same statements at the new names and leave the order of the checks and the toast texts exactly as they are. The focus targets have to stay paired with their messages: price goes to amountEdit and count goes to countEdit. Swapping them by mistake would still compile, and only a test would catch it.

The other cases follow the same pattern. For the customer screen, the refresh call is now setLoading(true) rather than loadCustomers(true). I should check that setLoading really triggers the reload and does not just toggle a spinner, because the click has to keep refreshing the list. The room status dialog's confirm listener class is now RoomStatusClickListener2. It still takes the presenter and the status read at click time, and that captured status is the existing behaviour the comment describes. The hand list binding's search field is now exposed as titleText. After clearing it, the click still hides the keyboard, reloads hands and clears selectedHands. The name titleText is unclear for an input, so I want to confirm in the layout binding that it is the ClearEditText the user types into and not a heading.

In the default checkout branch there is a dead local that reads CheckoutActivity.DEFAULT_VALUE. Nothing uses it, and the constant is probably gone or about to go, so I drop the local rather than recreate the constant. The matching customerFlag local in the customer case reads MyCustomerActivity.DEFAULT_CODE. I leave it alone as long as that constant still exists, since touching it is outside this fix.

I considered adding old-name aliases on the activities to avoid editing the dispatcher. That would leave two names for each field, and the sibling dispatchers are already moving to the new names: ActionClickListener3, SwitchClickListener, the tech search handler and the accounting add project screen's dialog listener fields. Following the rename keeps the code consistent with them. Any other callers of the old names across the project still need a search before this is done.

A test should pin down the promotional flow. Empty count text should give the count toast with focus on countEdit. A zero price should focus amountEdit. With projectSelected on, the config should carry exactly one delivery entry with period unit 3 and the entered days and count; with it off, the list should be null. The hand list case should leave the search text empty with the selection cleared. The room status case should confirm with the status captured at click time.